The reflection helper that turns cursor rows and JSON values into entity fields carries clutter that makes it harder to read than it needs to be. There are temporary Date variables that only relay a parsed value, a toString() call on something that is already a String, and explicit (Object) casts around the enum conversion results. We want this code tidied so it reads plainly, with behaviour exactly unchanged. That includes the date formats tried, the fallback order, the log messages and the true/false handling.

In ReflectHelper, the date branches declare a local java.util.Date temp, assign sdf.parse(dateStr) to it, and then copy it into val. This happens in both the first attempt with "yyyy-MM-dd HH:mm:ss" and the slash-separated fallback. The temp does nothing but hand the value along. In the boolean branch's JSONException handler, temp is probably already a String, since it gets a null check and then temp.toString().equalsIgnoreCase("true"). So toString() is a no-op there. The enum branch wraps EnumConvert.valueOf and EnumConvert.ordinalOf in (Object) casts. Assigning to val, which is presumably declared Object, widens implicitly anyway.

I'm removing the redundancy rather than restructuring anything. Parsing straight into val keeps the try/catch flow the same. If the first parse throws, val is never assigned and the fallback still runs. If both parsing attempts fail, the same Log.e message is written. The catch blocks stay exactly as they are, including the printStackTrace call. I'm not merging the two date-handling spots into a shared helper. That would be a real refactor, and the goal here is readability without any change in behaviour. I do need to check that temp's declared type in the boolean branch really is String before I drop toString(). I also need to confirm that the enum return types assign to val without a cast.

The same kind of cleanup applies in neighbouring files that use these converters: redundant casts on cursorToEntity, map entries and getJSONObject. A test should pin down the behaviour that must not move. Both date formats should parse, an unparseable string should leave val unset, "TRUE" or "true" should map to true when the JSON boolean read fails while other strings map to false, and enum fields should resolve the same way as before.